The view-binding classes look up their child views through R.ViewIds. Android's generated resource class does not expose view ids under that name, so these bindings probably fail to compile. ItemHotSaleCategoryListBinding is one of them, alongside several sibling bindings. The lookups should resolve against the standard view-id resources so the bindings build and find their children again. The existing id names, snake_case and camelCase alike, must stay unchanged.

Right now, bind() walks through a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the error can name the first id that is missing. In this class that covers iv_product, llSaveMoney, tv_current_price, tv_current_price_postfix, tv_origin_price and tv_product. The problem is only the qualifier. Android puts layout view ids under the nested R.id class, and I don't expect R.ViewIds to exist, so every lookup should target R.id. I'm not adding an alias class or a ViewIds holder. That would be an extra indirection that has to be kept in sync with the layouts, whereas R.id is what the build generates anyway.

I'm keeping each id name exactly as written, including the mixed case. As the comment in this file notes, a mismatch only shows up at runtime. The lookup order, the break-on-null flow and the view types also stay the same. The same swap is needed in the sibling bindings, such as DialogProductDetailStageBinding, ItemCollectionOrHistoryBinding and ItemProductPromotionPackageGiftGoodsBinding, and I still need to grep the rest of the project for any remaining R.ViewIds. A test should inflate each layout and call bind() without an exception, and binding a view tree that lacks a child should report that child's resource name.